The maneuver constants on descriptors.Geometry (DEPART, TURN, UTURN, ROUNDABOUT_ENTER and the rest), and the value returned by forNumber, are typed as plain Object. Callers that switch on, compare or pass these maneuver kinds have to cast, and type mismatches only show up at runtime. These constants and the lookup result should carry the Geometry type itself, so that code using them type-checks without casts.

Right now Geometry declares sixteen static fields, from DEPART through UTURN, and all of them are Object. The static forNumber(int) also returns Object, and for now it always returns null. The class already acts as its own value type, since each instance carries a number field. The constants and the lookup are just not typed that way. So any caller that wants a Geometry has to cast. I could turn the class into a real enum, the way IncidentType, PlateType and RoadNameType are. That would change how it is constructed and how `number` is held, and it could break existing uses of the class. It is less disruptive to keep the class as it is and narrow the declared types. I am writing the type fully qualified, descriptors.Geometry, so there is no doubt which Geometry is meant. A separate app.geometry.Geometry exists now, and that name could otherwise confuse readers or imports.

The number field stays Object, and forNumber keeps taking an int and returning null. Callers that cast the constants or the forNumber result still need a look, because their casts become redundant. Any place that assigns some other object to these fields would stop compiling. A test should check that the constants and the forNumber result can be assigned to a Geometry variable without a cast, that forNumber still accepts an int, and that it still returns null.